The gas card recharge details handlers are hard to read because their parameters carry throwaway names. The constructor takes "param", the success callback uses "j", "aheader" and "jsonobject", the toast override uses "s" and "j", and the parsed record is called "gascardrechargerecordinfo". The arrays are also declared in C style. I want these renamed to meaningful names so the load flow is easy to follow, with no change to behaviour.

RechargeDetailHandler passes the activity to BaseHttpHandler. In onSuccess it parses the response JSON into a GasCardRechargeRecordInfo with Gson. A null result shows owner.noDataRoot with fixed text and hides loadErrLayout. Otherwise the handler stores the record on owner.rechargeRecordInfo and calls bindRecordInfo. The showToast override calls the base method and then owner.showLoadError(). None of that is wrong; the problem is the names. "j", "aheader" and "jsonobject" hide that these are the status code, headers and response body. "param" says nothing about it being an Activity. The Java-style declaration Header[] reads better than Header aheader[]. For the toast I'll use "error" and "code", which is probably what the base class passes, though I should still check its declaration. The local becomes "recordInfo".

This is a pure rename. Overrides match on signature, not parameter names, and the array syntax change doesn't alter the type, so both @Override methods still bind. The sibling handler RechargeCancelHandler has the same leftovers ("param", "j", the same onSuccess shape) and RechargeCancelDialogListener has "param" and "j", so I'll rename them the same way to keep the family consistent. Every reference in the bodies must be updated so none points at an old name. No new tests are needed. Existing coverage, if any, should still show that a null parse brings up the no-data view and that any toast triggers the load-error view.